The watch face never sets its Remote Config defaults or starts a fetch when the base activity comes up, so values can be missing or stale on first use. Setup should happen as soon as the activity starts, before the other clients are built.

BaseActivity's onCreate takes the application context and then builds its clients, starting with WatchFacePrefs. Nothing on that path touches RemoteConfigDefaults. Its setup runs when the class is loaded, which sets the defaults and starts the fetch. That probably happens only later, from some other screen, or not at all. So the activity can read config before any defaults are in place.

The smallest fix is to force the class to load early. Reading its static field defaultVersion into a local right after the context is assigned does that, and I add a comment saying the read is there to trigger setup, since the local looks unused. I still need to check that defaultVersion is not a compile-time constant, because the compiler would inline such a value and the class would never load. Because the setup runs once per process, it will not repeat when the activity is recreated. A test should pin down that the defaults exist after BaseActivity is created and that a fetch has begun.